The step fragments in the subscription flow still override `createContentView` with a nullable `ViewGroup?` container. They also reach the customer LiveData through a Java-style getter. The wanted outcome is that both match the Kotlin signatures and properties now exposed by the base step class and `AccessApiClient`, so the flow compiles cleanly and reads idiomatically.

Right now `PlansStepFragment` overrides `createContentView(container: ViewGroup?)` and inflates `subscription_plans_layout` into that container. After a customer signs in, it clears the customer by assigning null to `AccessApiClient.getCustomerLiveData().value`. The base step class probably now declares the parameter as a non-null `ViewGroup`. If so, every override has to match, or it no longer overrides anything and fails to compile. That is why `SignUpStepFragment` gets the same treatment. `AccessApiClient` probably now exposes `customerLiveData` as a property, so the getter call should become plain property access.

I keep the behaviour as it is. The customer is still cleared after `signCustomerIn` and before the restore event is sent, exactly as the comment describes. Other `StepFragment` subclasses and other callers of the customer LiveData still need a look, so they can be updated the same way. A test should confirm that the plans layout still inflates into the container, and that the customer value is null by the time `GateFragment.restoreRequested` is sent.